The weather helper methods have been given one consistent set of names across the app, and the notification service still calls the old ones. It asks whether the user's unit is Fahrenheit, looks up the icon for the current conditions, and gets the translated summary text, all under names that no longer match. As a result it will not compile alongside the other callers. The service should use the same helpers as the widgets and other screens, and the ongoing weather notification should show exactly what it shows today.

The notification service builds its weather data and its two custom RemoteViews, a small one and a big one, from the current conditions. For that it calls three WeatherUtils helpers. isFahrenheitUnit(this) picks the unit branch that turns the temperature into an icon level. getWeatherIcon(summary, icon) supplies the large weather image, and when there is no data it gets two null Strings. getSummaryText(summary, this) supplies the summary text view in both layouts. Other callers are moving to one naming scheme. The transparent 4x1 widget switches its summary call from localizeSummary to translateSummary and its conversion call from toCelsius to fahrenheitToCelsius. This service has to follow, or the build breaks.

The fix is to rename the calls, nothing more. isFahrenheitUnit becomes isFahrenheit, getWeatherIcon becomes getSummaryIcon, and getSummaryText becomes translateSummary. The arguments and their order stay the same. That includes the explicit (String) null casts in the empty-data branch, which probably still matter if the helper has overloads. I could leave the old names as deprecated wrappers in WeatherUtils. But that would keep two names for one behaviour, and that duplication is what this clean-up removes. The widget already uses translateSummary for the same job getSummaryText did here, so the two were probably already meant to do the same thing. I still need to confirm that the consolidated translateSummary maps summaries the way getSummaryText did.

The edge cases are the no-data branch and the unit branch. In the no-data branch both layouts show placeholders and the default icon from null inputs, so getSummaryIcon has to handle nulls the way getWeatherIcon did. In the unit branch, negative temperatures are moved above the positive range to act as icon levels. That logic is not changing, but it depends on isFahrenheit returning the same answer as before. Both the small and the big view receive the same iconResultId and text, and they still should.

I also need to search the rest of the project for any remaining callers of the old names, such as other widgets, the lock screen and fragments. A test should pin down that the notification's summary text, its icon for known summary/icon pairs and for nulls, and its icon level for negative temperatures in both units stay the same.